The code uses several different UiState classes, each naming the same ideas differently: showLoading, loading, isShowLoading or startProgress for loading; items or result for the payload; error, dialogError or label for errors. Every loader and view model should use one shared UiState with a single, consistent vocabulary, so that observers can handle every flow the same way.

PillarOutcomeLoader imports app.state.UiState. It emits UiState(showLoading = true) before it builds the outcome list, then emits UiState(items = items) once the list is filled. Other loaders build the same kind of state from other classes with other field names. Some use app.state.UiState, one uses o8.UiState, and handlers such as DormeViaResultHandler already use a data field. Because of this drift, any collector has to know which variant a flow carries. I'm moving everything onto state.UiState with isLoading, data, errorMessage and errorRes. I'm not adding aliases to the old classes, because that would keep the split alive.

In this file only the import and two constructor arguments change. The order stays the same: loading first, then the full list. The Kbc, UploadTag, Searcher, DailyReportSubmit, CentreCheckIn and AddBoard loaders need the same edits. Observers that read the old fields also need updating, and I still need to check them. A test should confirm that load() emits isLoading = true first, then a state whose data is the built list.